On the Test-match Playing XI tab, the pull-to-refresh spinner keeps spinning forever whenever loading the players does not succeed. This happens when there is no base URL yet, when the server answers with an error, when the response cannot be handled, and when the network call fails. It should stop in every one of these cases. Also, a failure that arrives after the user has moved to another tab should still show the "weak connection" toast rather than going wrong. Player rows should also appear under their innings heading even when the team label's letter case differs.

Today the players request in TestPlayingXiFragment only calls hideProgress(fistscore_swipeView) at the end of a fully successful onResponse. Every other exit leaves the SwipeRefreshLayout refreshing. These exits are the early return when SplashActivity.adModelArrayList is null or empty, the return after the api_error toast when getSuccess() is false, the empty catch block, and onFailure. The onFailure comment even says so outright. The user ends up with a spinner that never goes away and no way to tell the load is over.

The fix is to stop the indicator on each of those exits, right before returning or toasting. I considered moving the call into a single shared place, but onResponse and onFailure are separate callbacks, and the no-ad-model path never enqueues at all. A hideProgress call at each exit is the most direct option, and it matches what the sibling fragments already do in their onFailure handlers. PlayingXiFragment, LivelineFragment and MatchOddsFragment need the same kind of else branch for the missing-ad-model case. MatchStatsFragment also needs it, but there mProgressClose() is the call. Their comments should then say the progress is hidden or closed again.

The second problem is in onFailure. It calls the fragment's getString. If the user has already switched tabs, the fragment is probably detached by the time the failure arrives, and getString then throws instead of showing the toast. Resolving the string through the stored context avoids relying on the fragment being attached. I'm applying that same substitution in each sibling onFailure.

While I'm in the grouping loop, I'll loosen the team comparison. The key is split on "-", and split[0] is compared with "Team A" or "Team B" using equals. If the server sends a different case, that innings gets a heading with no rows under it. Switching to equalsIgnoreCase keeps the innings number check exact and only relaxes the team label. I'm not touching the reversal order or the other branches.

Tests should pin down the observable outcomes. A match id the server does not know should produce the api_error toast and leave the swipe layout not refreshing. After stopping the fake server, opening the Playing XI tab should show inter_conn_weak, and the layout should again not be refreshing. The existing tab-failure test should then also cycle quickly through the odds, stats and playing11 tabs with the server down, then wait for the answers. The last toast should still be inter_conn_weak even though those answers reach detached fragments. The existing innings-grouping test can also assert that the TestPlayingXiFragment tag is present, so we know the right fragment is under test.